Every time a hidden-trouble report is submitted, a new Volley request queue is created and never shut down. Its worker threads keep running after the request finishes, so repeated submissions pile up idle threads. Each queue should be released once its request completes, whether it succeeds or fails.

In the submit handler I create a fresh RequestQueue with Volley.newRequestQueue(context) for each submission, as the comment there says, and add a MultipartRequest that posts to ConstantUtils.jtSafetyDangerAdd. Nothing ever stops that queue. Each queue starts its own dispatcher threads, so every submission leaves threads behind that outlive the request, and probably keep the context reachable too. The cleaner fix would be one shared queue for the app, but that means touching other code. Here I only want each per-submission queue to stop once its work is done.

So I mark mQueue final, which lets the anonymous listeners reach it, and call mQueue.stop() first thing in both onErrorResponse and onResponse. That covers both ways the request can end. Calling stop from a delivery callback is fine, because stop only signals the dispatchers to quit. The existing dialog dismissal and result handling stay as they are. A test should confirm that the queue's threads end after a successful submission and after a failed one.